In the launch screen, the dialog shown when there is no Internet connection is held in a variable called exitAlert. That name suggests an exit confirmation, which misleads anyone reading or maintaining the method. The variable should be named for what the dialog actually is. Behaviour must not change. This is part of a wider effort to make identifier names across the app describe their purpose.

In useInternetAlert, a CustomAlert is built to tell the user there is no Internet. It hides the edit field and offers two buttons. The left one, labelled with no_internet_enter, dismisses the dialog and calls initiateOperations. The right one opens the Wi-Fi settings. setCancelable(false) is called on the dialog so that one of the two buttons is the only way forward. Despite all this, the local is called exitAlert, which is probably left over from copying an exit dialog. A reader could mistake this flow for a quit prompt. I'll rename it internetAlert, in line with the names I'm giving other dialogs, such as errorAlert in the login screen.

The variable is final and captured by both anonymous OnClickListener instances, so every reference has to change together. That means the text setup, the cancelable call, both setOnClickListener calls and the dismiss inside the left handler. Missing one would fail to compile rather than fail quietly. The rename stays inside this method, so nothing outside it is affected. No test needs to pin new behaviour. A compile plus a quick check that both buttons still dismiss the dialog or open settings, and that the back key still can't close it, is enough.